The generated Dagger component for the weekly award list refers to its contract's Presenter and ViewModel through the `ListAwardWeekContract$Presenter` and `ListAwardWeekContract$ViewModel` spellings. Those do not resolve as source type names, so the component fails to build. It should compile, as should its sibling components.

DaggerListAwardWeekComponent declares provideBaseRankingDialogPresenterProvider and provideBaseRankingDialogViewModelProvider with type arguments like `ListAwardWeekContract$Presenter`. Presenter and ViewModel are probably interfaces nested in the contract. If so, the `$` form is their binary name, and Java source cannot refer to a type that way. It has to be the dotted `ListAwardWeekContract.Presenter`. The other provider fields in this class use ordinary names and can stay as they are. I still need to confirm there is no real top-level type with a `$` in its name.

I could import the nested types directly instead. But the contract type is probably already imported, since the old spelling names it, and the dotted form is the smaller edit. The same pattern shows up in the Start, WebView, Register and many other components, so I will fix them all the same way. The check is that the module compiles and that the assignments in initialize still type-check against these field types.